Click events and page views that the app records never leave the device. Every one is written to the event SDK's resend queue, and nothing is ever posted, because the SDK has no collector address. Analytics on the server therefore sees nothing. What is wanted is for events to go to the collector on the app's API host right away when real-time mode is on and a network is available. Events that cannot be delivered should wait in the queue and be resent on the next launch. They should leave the queue only once the collector has confirmed it took them.

Right now `MfwClickAgent` builds a JSON line for each event, stamps the time on it and writes it to `DataCache`. That is all it does. `EventSDK.initBaseInfo` sets a launch id and starts the network watch, and the class comment admits events stay in the queue. The current test matches that: it calls `ClickEventController.sendGlobalBannerCLickEvent` directly and reads the single queued line back out of `DataCache`. Nothing is ever sent, so the queue only grows and the collector never sees a click.

I don't want a new HTTP client. The SDK already has `EventSDKDataRequestEngine` and `EventSDKHttpRequestTaskEventSDK`, so `EventSDK` gets a collector URL on the API host and a package-level `send(lines, queued)`. That method form-POSTs the lines as `events` and handles the answer on a main-looper `Handler`. I treat an event as delivered only when the request succeeds and the response parses as JSON with `status` equal to 1. A transport failure, a malformed body or any other status all count as "not taken".

The `queued` flag keeps two paths apart. A fresh line that isn't taken gets written to the queue, so nothing is lost. A resend of queued lines that is taken clears the cache. A resend that fails leaves the queue alone, so it can be tried again later. `MfwClickAgent` sends a fresh line only when `Common._RealTimeSendMode` is on and `NetWorkUtil.getNetWorkType()` is not 0; otherwise it writes to the queue as before. `initBaseInfo` sends the whole queue, trimmed, whenever `hasCache()` is true.

I thought about always writing to the queue and flushing it on a timer. That adds scheduling and duplicate-delivery questions that direct sending avoids. The existing queue already fits the role of a fallback.

For the test, I'd rather drive a real screen than call the controller by hand, since the point is that a tap ends up at the collector. `AboutActivity.launch` takes a `ClickTriggerModel` for "更多". I build the activity from the started intent and click `fanyi_layout`. Then I wait until the fake collector behind the test base has one `click_app` event. I assert its uid is the logged-in "1234", its device id is `MfwCommon.DEVICE_ID`, its public `name` is "旅行翻译官", and the private pre-info carries page name "更多". Delivery is asynchronous through the handler, so the test has to poll with `waitFor` rather than assert immediately. I also copy the collected list before filtering it, since the server may append to it while I read.

The failure half of the test sets the `mfwapp.server` property to an address where nothing listens. I'm inferring that the test base or the request layer uses that property to redirect the API host; that needs a check. With the collector unreachable, the test clicks `travelguide_layout`, waits for `hasCache()`, and checks that the queue holds "旅游攻略". It then points the property back at the fake server and calls `initBaseInfo`. It waits until the queue is empty and asserts that the collector's second `click_app` event is named "旅游攻略". That pins down fallback to the queue, the clearing rule, and the resend at start-up. I still need to confirm that the test setup turns real-time mode on and reports a network type other than 0; otherwise the first click would just be queued.